The transaction-building code in ConfigServer spells out long fully qualified names for the transaction, element and delta-element types. Other types nearby, such as IDirElement, use plain names. The loop is hard to read. I want it tidied to match, with no change in behaviour.

Inside the try block, ConfigServer creates a transaction from m_ds.createTransaction() and casts it to com.bradetec.mf.common.config.impl.DSTransaction. For each type it takes the IBasicElement returned by type.doneUpdate(). New types are added as IDirElement. Existing ones are cast to com.bradetec.mf.common.dirconfig.IDeltaDirElement and passed to addUpdateElement with false. Everything then goes to executeTransaction. The fully qualified names change nothing at runtime. They only clutter lines whose neighbours already use short names. I'll switch these three to simple names rather than leave a mix. Since IDirElement is already used by its short name, its package is probably imported.

The rest of the file still needs a look. The simple names only compile if DSTransaction, IBasicElement and IDeltaDirElement are imported, either singly or through a package wildcard. I need to add any import that is missing. I also have to check that no other import brings in a class with the same simple name, since that would make the reference ambiguous or resolve to the wrong type. The casts, the create-versus-update branch and the false flag stay exactly the same. A clean compile plus the existing save-types path is enough to confirm nothing moved.